On the VIP product selection screen, any ticks the player has set but not yet saved are lost whenever the screen comes back into view, for example after a trip to the shop to buy a product. The boxes jump back to the last saved selection. This is confusing and forces the player to redo their choices. Returning to the screen should keep the unsaved choices and also make newly bought products selectable.

Right now `refreshCheckBoxes` always reads the saved bitmask through `GameContext.ProductStorage.loadSelection()`. It rebuilds the boxes from that mask, treats locked products as unchecked even when their bit is set, and recounts `selectedCount`. `onResume` calls it so that products bought in the shop become available. Because it goes back to storage, though, anything the user ticked and did not save is thrown away on resume. The fix is to let the caller supply the mask. `onCreate` keeps passing the loaded selection. `onResume` builds a mask from the current `selectedFlags`, setting bit `1 << i` for each flag that is true, and passes that instead. I am keeping one rebuild routine with a parameter, not writing a separate resume path, so the unlock check and the recount toward the limit of 8 stay in a single place.

There are edge cases to consider. A product that is selected in memory but locked still ends up unchecked, because the unlock filter runs no matter which mask is passed in. The in-memory mask uses the same bit order as storage. I should confirm that `selectedFlags` is fully populated before `onResume` runs after `onCreate`. I should also update the method comment so it says the selection comes from the given mask. A test should tick a box without saving, pause and resume the activity, and check that the box stays ticked and that the count is correct.